When the add-device status screen moves on to the scan screen after Wi-Fi is enabled, the Wi-Fi state receiver stays registered. It can keep firing and reacting after the flow has moved on. Once we navigate to the scan page, the screen should stop listening for Wi-Fi state changes.

In the handler's ENABLED_WIFI branch, AddDeviceStatusActivity already drops queued duplicate ENABLED_WIFI messages so the scan page opens only once, even if both the broadcast and the timeout send that message. The system receiver held in wifiStateReceiver is still registered while AddDeviceScanActivity starts, though. Later Wi-Fi broadcasts can therefore still reach it and probably post ENABLED_WIFI again, which would undo the point of removeMessages. I'll unregister it through BroadcastUtil.unregisterSystemReceiver with the activity's context right before building the intent, then set the field to null.

The null check plus clearing the field makes the step idempotent. The timeout path and the broadcast path can both land here, and any later cleanup, perhaps in onDestroy, must not unregister the same receiver twice. That teardown code still needs a look to confirm it checks for null. A test should fire ENABLED_WIFI twice and check that only one scan activity starts and that unregistering happens once without error.